ChangePhoneActivity and AddDeviceNormlaActivity import ValidateCodeButton under the alias ValidateCodeController. Anyone reading the code or searching for the class by its real name misses these places. Both screens should refer to the class by its actual name, and behaviour should stay as it is.

Right now each activity imports com.calbetor.iot.common.util.ValidateCodeButton but aliases it to ValidateCodeController. Every field and constructor call below the import uses that alias: mController in ChangePhoneActivity and codeController in AddDeviceNormlaActivity, each built from the tv_getcode view in initView. The alias is only a local name. Because of it, a search for ValidateCodeButton hits just the import line, and a reader has to work out that "controller" means the button helper. I'm dropping the alias rather than renaming the class, since the class is probably used elsewhere and a rename would spread far beyond these two screens.

The edit is mechanical. I remove the alias from the import, then use ValidateCodeButton for the lateinit field type and at the construction site in both files. The KDoc about initialising before listeners and the ordering in initView do not change. I should still grep for any other file that aliases this import the same way. Nothing behaves differently at runtime, so no new test is needed; a successful compile of both activities is the check.